The date and time-range labels set when a time is confirmed are built with verbose StringBuilder chains wrapped around String.valueOf. The same pattern runs through the codebase. It hides simple formatting, so the wanted outcome is plain concatenation with identical displayed text, making the code easier to read and maintain.

In ConfirmTimeClickListener the confirm handler looks up startTime and endTime by index. It then fills dateText with fitDate, a newline and DateHelper.formatRelativeDay(serverTime, fitDate), and timeRangeText with startTime, "-" and endTime. Both strings come from new StringBuilder(String.valueOf(...)).append(...).toString(). String concatenation with + gives the same text. Concatenation turns a null operand into "null", just as String.valueOf does, so the output does not change even for null values. I am keeping the statement order as it is: the index reset to 0 must still come after the lookups.

KeyAppointmentsHandler builds the same two labels from dates[0], startTimes[0] and endTimes[0]. I am rewriting it the same way so the two places stay consistent, and doing the same in the other classes that use this pattern. A test should confirm that after confirmation the label text is fitDate, a newline and the relative day, and that the time range reads "start-end".